When the wrapped executor rejects a task, ExecutorDispatcher cancels the job and then hands the runnable to the general-purpose Default dispatcher. That is not the intended fallback. Rejected work should go to the shared IO dispatcher instead, the same fallback kotlinx's executor-backed dispatcher uses. The job should still be cancelled with a "The task was rejected" CancellationException, and the runnable should still run rather than be dropped. This matters because rejected work may block, and blocking on Default can starve the CPU-bound pool.

In `dispatch`, a `RejectedExecutionException` is wrapped in a `CancellationException` ("The task was rejected") with the rejection as its cause. The code then cancels the context's job through `PlayerComposablesKt.cancelContextJob` and passes the runnable to `GlobalDispatchers.Default`. Oddly, it already reads `DispatcherPool.instance` into a local `dispatcherPoolEntry` and never uses it. `DispatcherPool.instance` wraps the IO scheduler in a `DispatcherPoolEntry` whose `dispatcher` is `DispatcherHolder.IO`, so the intended fallback is clearly that entry's dispatcher.

The fix is to dispatch through `dispatcherPoolEntry.dispatcher` and to change the doc comment, which still names `GlobalDispatchers.Default`. I prefer using the existing entry over adding a direct `Dispatchers.IO` reference, because the pool holder already exists and keeps the fallback in one place. The cancellation helper on `PlayerComposablesKt` is now `cancelJob`. All three rejection paths call it: `dispatch` and the two scheduled paths that null out `scheduledFuture`. I rename all three calls; any other callers of the old name probably need a look too.

Ordering matters. The job is cancelled before the runnable is re-dispatched, so the continuation resumes on an IO thread and sees the cancellation rather than being lost. The scheduled paths keep their own handling and only get the rename. A test should use a shut-down executor. It should check that the job ends cancelled with a `CancellationException` whose cause is the `RejectedExecutionException`, and that the runnable still executes, handed to `DispatcherPool.instance.dispatcher`, not to Default.